Two virtual card screen tests are flaky or wrong. The frozen-card test starts the screen and only then changes the server card status and re-syncs by hand, so it is racing the screen's own loading. The payment test hands the web view a hard-coded finish address that need not match the page actually loaded. Both tests should use consistent, realistic inputs.

In aCardTheServerFroze I currently call start(), then set the first virtualCards entry's status to -2 on the fake server, then call worker.syncCards(listOf(VID)) inside runBlocking so the screen picks it up. That sequencing depends on a second sync landing after the initial load. It is simpler and closer to real use to put the frozen status on the server before start(), so the first load already sees it, and to drop the manual sync entirely. The test should still pin the "Renew the card" warning description and the "The card is frozen. Unfreezing costs 0.00 ₽" message.

In the issue-pay test I already build the finish page from lastLoadedUrl plus "/finish.html" to fetch it, but then pass a fixed Uri to shouldOverrideUrlLoading. I'll keep that computed URL in a local and use it for both the fetch and the WebResourceRequest, so the redirect matches what the fake server serves. Separately, TransportCardFragment now hides the activity progress once its view is created, which probably matters for these screens settling.